In the single-choice list, picking a different row does not update the selection indicator. The old choice stays marked and the new one stays unmarked until the underlying item data changes. The visible selection should follow the user's choice right away.

SingleSelectAdapter diffs its rows through an item callback wrapped by rxAsyncDiffer. Each row is a SubItem carrying the wrapped item plus an isSelected flag. Both areItemsTheSame and areContentsTheSame look only at SubItem.item, through idComparator and contentComparator. When the selection moves, the new list has the same items with different isSelected values. The differ sees identical identity and identical content, so it never rebinds those rows, and the checkmark goes stale.

I'll leave identity as it is, since a row is still the same row whether or not it is selected. I'll extend areContentsTheSame so it also requires oldItem.isSelected == newItem.isSelected. I'm keeping this in the adapter rather than pushing selection into contentComparator, because that comparator knows only about Item and is supplied from outside. I also want to avoid forcing a full refresh with notifyDataSetChanged, which would throw away the diffing.

The class doc comment currently says only SubItem.item is compared. It needs updating to mention the selection check. A test should submit a list, then resubmit it with the selection moved. It should assert that exactly the old and new selected rows are reported as changed and nothing is moved or removed.